In the news category view model, the result of mapping fetched items is held in a variable called `domainModels`, even though the mapper produces UI models. That name misleads anyone reading the paging logic. The name should describe what the value actually is, and behaviour should stay the same.

At present, in the non-empty branch of the page fetch, `domainModelMapper.mapToUiModels` turns the items into UI models, passing a `RefreshReason` that is true when `page == 0`. The result is stored as `domainModels`. It then either replaces `items` on page 0 or is appended to `it.items` on later pages. The mapper's method name makes clear the output is UI models, so the local name is simply wrong. I'll rename it to `uiModels` at its declaration and at both uses. I'm leaving `domainModelMapper` itself alone because it is a constructor-injected field, and renaming it would reach beyond this branch.

This is a pure rename. The page-0 replace versus append logic, `isRefreshing`, and `refreshTime` stay exactly as they are. No test needs to change. Existing paging tests, if any, should still show that page 0 replaces the list and later pages append.